Fragments such as ConfirmUserDetailsFragment downcast screenManager to a specific manager type before navigating. That cast throws if a different kind of manager is attached, and it ties these screens to the authorization flow. Navigation should work with whichever screen manager the fragment has, and skip when there is none.

Today showOpenCardCurrency does `(screenManager as AuthorizationScreenManager?)?.addFragmentToBackStack(...)`. When screenManager is null, the call is skipped. When it is non-null but not an AuthorizationScreenManager, the cast throws. The only reason for the cast is to reach addFragmentToBackStack. So the fix is to call it directly through the base screenManager property, as `screenManager?.addFragmentToBackStack(...)`. This probably depends on the method being available on the declared type, which still needs checking. Once the cast is gone, the AuthorizationScreenManager import is unused and goes too.

The same cast pattern appears in other fragments, so they should change in the same way. OpenCurrentAccountUserDetailsFragment.moveForward, CloseMoneyBoxFragment, CardActivateReceiptFragment (clearBackStack and replaceFragmentToBackStack) and CurrentAccountOperationsFragment (a ProductScreenManager cast) all do it. Their KDoc that warns about the cast failing should be updated to match. A test should pin two things. With a null manager, nothing happens. With any non-null manager, OpenCardCurrencyFragment is pushed without an exception.